On the device renewal list, when fetching a later page fails or comes back unsuccessful, the whole screen flips to the "no data" page and the records already loaded are hidden. Instead, the list should stay visible with a retryable load-more failure, so scrolling again fetches the same page.

Right now, both the unsuccessful-response branch and onFail unconditionally make ll_nodata_page visible. That is fine for the first page, where nothing is shown yet. But the same callback also serves pagination, driven by loadMorePage. So a failed second or later page blanks the list even though dataAdapter already holds rows. It also leaves the adapter stuck in its loading state, and loadMorePage has already been advanced past a page that never arrived.

I want to branch on loadMorePage > 1. In that case I call dataAdapter.loadMoreFail() so the footer offers a retry, and I decrement loadMorePage so the retry requests the same page rather than skipping it. Otherwise I keep showing the no-data page. Where it already happens, the progress dialog dismissal stays. A test should pin down three things: a page-two failure keeps the list visible, a page-two failure then retries page two, and a page-one failure still shows ll_nodata_page.